In `changeTimeFormat` in `QijiluListFragment`, the working variable that holds the duration in seconds is called `obj`. That name says nothing about what it holds, which makes the hour/minute/second arithmetic hard to follow. It should get a clear name, and the output must stay exactly the same.

`changeTimeFormat` casts the `long` argument to an int held in `obj`. It takes the remainder mod 60 as seconds and subtracts it. It divides by 60 and reduces mod 60 for minutes, subtracts `minute * 60`, and then divides by 3600 for hours. The name `obj` reads like a generic Object and hides that the value is a count of seconds being whittled down step by step. Renaming it to `seconds` makes each step readable. This is only a rename. It sits next to `second`, but the two names are distinct enough, and `second` is the leftover part.

Nothing else in the method changes, and no other file refers to a local variable. The int cast and its truncation of very large values stay as they are. A test should check that the formatted strings are unchanged. That means the "小时/分/秒" form when hours are above zero and the zero-padding of values under 10. The branch for zero hours is not part of this edit, so its output should also be checked as unchanged.